The codebase has several copies of ResourceUtils, such as com.fenvatia.haoqing.common and com.fenvatia.scale.common. It also imports Logger from several packages: log, unnamed, applog, logger, and com.fenvatia.scale.common.log. Every caller should use one shared ResourceUtils and one Logger package. That way behaviour stays consistent and the duplicates can later be removed.

This file imports ResourceUtils from com.fenvatia.haoqing.common and Logger from the log package. Other files point at their own copies of the same utilities, in packages like com.fenvatia.scale.common and unnamed. So the same helper name resolves to different classes depending on where it is used. I want every caller on app.util7.ResourceUtils and logging.Logger. The fix here is to change those two imports. Nothing else in this file's body should need to change, as long as the shared classes keep the methods this file calls. I still need to check that the call signatures for string and resource lookups and the logging levels match. A fully qualified package is not needed because the simple names stay the same.

The other option would be to keep each module's copy and just align them. That leaves duplicates around, though, and the related files are already moving to the shared packages. The change has to cover every importer across the project in Java and Kotlin alike. One Kotlin file in com.fenvatia.haoqing.common now imports app.util7.ResourceUtils explicitly, because it can no longer rely on a same-package class. The main check is that the build compiles with no unresolved or ambiguous imports. A small test could also confirm that a resource string lookup still returns the expected text.